The invoice screen does not build. Its download callback overrides methods the downloader's listener does not declare, so success and failure are never wired up. The loading view is dismissed with a call the load view probably does not offer, and the copy buttons pass a context reference that probably does not resolve. Other download callers are in the same state, each using its own method names. The invoice screen should compile again. It should show "下载完成" and open the file after a download finishes, show the retry toast when one fails, reveal content once data loads, and copy order numbers to the clipboard.

The anonymous HttpDownloader.DownloadListener2 in this activity overrides onComplete and onError. Across the project the same listener is implemented with onComplete, onFinish, onFailed, onFail, onFailure and onError, and these cannot all match one interface. I am standardising on onSuccess for completion and onFailure2 for failure, alongside onStart. The success handler stays as it is: it shows the toast and opens the file one second later through a scheduled executor. The failure handler still shows "加载失败，请重试". Only the method names change.

After the two data requests, the activity calls loadView.hideLoading on both the success path and the error-code path. The other screens drive their load views with showLoading, showContent and showError, so I am switching to showContent. The comment about loading being hidden on both paths still holds. The copy handlers pass activityContext, which probably is not a field here, so I am using FapiaoActivity.this. The neighbouring toast calls already pass this. The alternative would be to add a context field, but that adds state just to hold a reference to the activity itself.

The other callers need the same renames. FapiaoAdapter needs the most care. Its PDF rendering currently sits in onStart, which would render before the file exists. Rendering has to move into onSuccess, and onStart should be left empty. The adapter's cache-key call and GoodsDetailActivity's clipboard call also need to use the names that actually exist. A test should check three things. First, a finished download shows the toast and opens the file, while a failed download shows only the retry toast. Second, the load view ends up showing content after either response branch. Third, each copy button puts the matching TextView's text on the clipboard.